The alerts screen gets two things wrong. A comment notification on a post that also has likes takes its name and count from the likers instead of the commenters. After both pending friend requests are answered, one answered row stays in the list. Comment rows should name and count only commenters, and every answered request should leave the list, so nothing stale remains.

The existing friend-request test answers the first request and then opens the second from row 1. After accepting it, the test expects one row left. That only works because an answered row stays in the adapter, which is the behaviour I want gone. Once the app drops each row as it is answered, the remaining request sits at row 0, and after the accept the adapter should have 0 items. The test has to follow that, and it should still check that the relation with the asker becomes "1". For comment rows, the row builder probably reads the post's likes list or count where it should read the comments. A new test pins this down. Two users like a post, one of them also comments, and the first alert row's tv_name must read "Commenter". Because both users liked the post, a row built from the likes would show the wrong name.

Another test needs the helper that makes the next request fail as if offline. The signup photo-upload test lives in a different package, so failNextRequest becomes public instead of being copied. That signup test checks that a failed upload shows a toast and brings the next button back. There are also separate checks for an unreadable Facebook profile and for the Connection header being sent only once on both clients.